The Utility package has several overlapping helpers: separate classes for stored preferences and session state, plus single-purpose classes for price formatting and theme lookup. Screens such as the ferry ticket quantity screen pull in two or three of these just to read stored values and show prices, and different screens use different helpers for the same job. We want preference and session access to go through one shared helper, and price formatting to come from the existing general app utilities. The screens must show the same prices and behave the same.

FerryAmountTicketActivity now imports PreferenceStore, SessionHelper and PriceFormatter. It keeps a PreferenceStore in userPreferences and a SessionHelper in sessionHelper, and builds both from the activity in onCreate. It calls PriceFormatter.format in two methods. One is the method that adds up the adult, child and infant fares, times the spinner counts, and writes the sum to totalText. The other is onCreate, where it fills adultPriceText, childPriceText and infantPriceText from journeyJson. Nothing in this screen needs its own helper. It just depends on whichever class happened to be used when the screen was written.

The plan is to move everything onto one preferences class, PrefsManager, and to use AppUtils for formatting. AppUtils is already imported in other screens such as ConfirmPembayaranActivity and MainActivity, so it is the obvious home for formatPrice, next to the theme lookup. In this activity I keep both fields, userPreferences and sessionHelper, and change only their types to PrefsManager. I could merge them into one field, but I would then have to rewrite every later use of sessionHelper in the file. Keeping the names keeps this step a plain swap of types. Two instances built from the same context probably read the same backing store. I should check how PrefsManager opens its storage before I rely on that.

The riskiest part is making sure PrefsManager really covers what the old classes did. Every getter or setter this activity calls on sessionHelper, including in the listeners and in the part of the file further down, has to exist on PrefsManager with the same signature and the same keys. Other screens use the static PreferenceStore.xorString, and SessionManager is used in ConfirmPembayaranActivity, KAOrderActivity and MainActivity. All of them have to move at the same time, or the build breaks once the old classes are deleted. The scrambled key strings passed through FareFields.decode and FareStrings.decode do not change, and I leave them alone.

For formatting, AppUtils.formatPrice has to accept the int values this file passes in: the getInt results and the running totalPrice. It should produce exactly the text PriceFormatter.format produced, with the same grouping, symbol and handling of zero. If it behaves differently, every price label on this screen changes without anyone noticing.

A test should give formatPrice a few amounts, such as zero, a small fare and a large total, and check that the output matches the old formatter. A second check should write a value through one PrefsManager instance and read it back through another one built from the same context. That confirms the userPreferences and sessionHelper fields in this activity still agree with each other.